The calculator tape enums each report a bad int in `fromInt` differently, through a mix of string helpers and a generic runtime-throw path. I want one consistent fatal failure whose message is the text followed by the offending value, so the bad input is easy to read and handling is uniform.

Today `CalcTapeParagraphStyleEnum.fromInt` scans `values()` for the matching constant. On a miss it calls `ThrowHelper.throwRuntime` with `StringUtils.format(i, "Cannot create CalcTapeParagraphStyleEnum from value ")`. The sibling enums do the same job with different helpers: `CalcTapeTextStyleEnum` uses `format`, and `CalcTapeLineType` uses `joinValue`. I'll switch all three to `ThrowHelper.throwFatal` and a single `StringUtils.concat(int, String)` that returns the message followed by the value. That gives one formatting path and one fatal path.

The trailing `return null` has to stay. The compiler cannot tell that the helper always throws. I also need to update the Javadoc so it names `throwFatal` rather than `throwRuntime`. Any remaining callers of the old `format` and `joinValue` helpers need a look before those helpers go.

A test should check two things. First, valid ordinals still return their constants. Second, an out-of-range int such as -1 or `values().length` throws, and the message is exactly "Cannot create CalcTapeParagraphStyleEnum from value " followed by that int. The exception type should match whatever `throwFatal` raises, which is probably `IllegalStateException`.